Each backend call in the quiz screen, and in many other screens, builds a brand-new Volley request queue, so every request starts its own worker threads and cache. The app should send all its backend requests through one shared queue, so repeated calls stop piling up resources.

Today PlayQuizActivity calls Volley.newRequestQueue twice. One call is given the activity itself, and the other PaytmAssist.getContext(). Each queue is used for a single JsonObjectRequest and then dropped. The cause is simply that every call site builds its own queue. The fix I want is one lazily created queue, held by a small helper in the app package, that every screen shares. Because PlayQuizActivity probably sits in that same package, it needs no new import, and the Volley toolbox import goes away.

The helper should build its queue from the application context rather than whatever context it is handed. Otherwise the shared queue could keep the first activity alive. The same swap has to happen in the fragments, adapters and other activities. A test should check that repeated calls with different contexts return the same queue instance, and that requests added to it still reach their listeners.